When a caller builds a request with its own "packageName" parameter, the request-signing code in UserCenter2345Manager replaces it with the globally configured package name. Callers need to send a different package name sometimes, so a packageName they pass in should be kept, with the configured value used only as a fallback.

Right now the parameter-building step always puts "packageName" into params from UserCenterConfig.PACKAGE_NAME, or an empty string when that is null. It sits next to the writes for sdkVersion, channel and timestamp, and then the keys are collected and sorted, probably for signing. Because the write is unconditional, anything the caller already put under "packageName" is silently lost. That is the bug: a request made for another package gets the config value.

I want to write the config value only when params has no packageName or has an empty one, checked with TextUtils.isEmpty. An empty string counts as missing, which fits how a null config already becomes "". I leave sdkVersion, channel and timestamp as they are, since nobody needs to override them. The fallback write happens before the keys are collected, so the packageName key is part of what gets sorted. A test should check three cases: a caller value is kept, a missing key gets the config value, and an empty value is replaced by the config value.